The "   *   *   *   " separator line in the paint code is not centred. Its horizontal position is computed with font metrics that do not match the bold font_p font it is drawn in. It should sit in the middle of the panel in both the French and English branches.

In paintComponent, each language branch sets the font to bold Plateau.Police at font_p and then computes sA as half of the difference between getWidth() and fm.stringWidth(A). But fm holds metrics captured before that setFont, so the width is measured in a different font than the one drawString uses. The star line therefore ends up off-centre, by an amount that depends on how font_p compares with the earlier font. The same code appears twice, at two places in the method, and both need the fix.

I'll measure the string with g2d.getFontMetrics() right where sA is computed, so the width matches the font just set. I could reassign fm instead, but the next line advances y by fm.getHeight() + 10. Reassigning fm would quietly change that spacing and the spacing of everything below it, so I keep fm as it is. A check should confirm that the star line is centred at different panel widths in both languages, and that the vertical layout does not change.